Calls to DebugTracer.trace across the dialogs and panels pass bare integers such as 0, 1 and 4 as the trace level. A reader cannot tell what level a given call logs at without looking up the numbers, and the literals invite typos. The trace level should be stated by name, with no change to logging behaviour.

In ConfigurationDlg, the constructor traces "enter the method." at level 1, and so does jbInit. The catch block around jbInit also traces the exception message at level 1. Other dialogs use 0 for entry traces, 1 for diagnostic detail and 4 for caught exceptions. The named levels DebugTracer.DETAIL_TRACE, DEBUG_TRACE and EXCEPTION are probably meant to map onto 0, 1 and 4. I still need to confirm those values in DebugTracer, since the whole point is that output stays identical.

In this file I replace each literal 1 with DebugTracer.DEBUG_TRACE. That includes the catch block: even though it handles an exception, it logged at 1, and reclassifying it to EXCEPTION would change what gets logged. That belongs in a separate decision. I keep the class and method strings as they are, including the odd "configurationDlg ()" spacing.

The same replacement has to happen wherever these literals appear, including the other ConfigurationDlg copy, SearchDlg, LmtSaveSetDlg and the alarm dialogs. A test should pin down that each constant equals its former literal, so trace filtering does not shift.